The tools menu view model no longer builds against the current SNS data and utility APIs. It imports clock and tracker types that do not exist in the project, and it reads profile, VIP, challenge, config and socials members in shapes the current models do not expose. The menu has to compile and keep working on the real models. Top gifters, viewer level, VIP progress with its countdown, the challenges entry, socials, and the streamer-level profile parameter must all come from the fields those models actually provide. The menu must still degrade quietly when data is missing.

Today the view model combines config, profile metadata, VIP status and challenges into a list of tools menu items. It depends on a `time.Clock` with `nowEpoch()` and a `tracking.Tracker`, and neither resolves. The project's clock is `com.meetme.util.time.SnsClock` and its tracker is `io.wondrous.sns.tracking.SnsTracker`. I'll alias both imports back to `Clock` and `Tracker` so the constructor and the rest of the class keep their names. The clock call becomes `now()`, which I take to be epoch millis, because the result is passed straight into `Date(...)` and into `DateUtils.getNextDateEpoch`.

Most of the remaining work is following the models as they are now. `userVipTierUseCase` exposes `vipTier`, not `userVipTier`. The VIP status carries `endDate`, not `activeUntil`. The progress helpers are extensions on the status, so they become `calculateVip1Progress()` and `calculateWeightedProgress()` called on the data. The countdown logic does not change. VIP1 counts down to the next month boundary. A tiered user counts down to `endDate` when it is set, falls back to the next boundary otherwise, and can still go negative if the end date has already passed. I'll update the comment so it talks about the end date. The profile repository exposes `getUserId()`. The challenges config exposes `isChallengesEnabled`, which replaces `global.isOn`. The broadcast-level gate is now `isStreamerEnabled`, and the parameter it adds is `StreamerProfileParams.LEVEL`.

Challenges change more than in name. `getChallengesUseCase.execute()` with a name and icon is gone. What the use case offers is `unviewedChallengeCount`, so the `Challenges` item is built from that count alone. The `onErrorReturnItem(false)` on the config read stays, and so does the `Option.None` branch when challenges are off. Socials change in a similar way. Building `SocialMedia` from `FB`/`YOUTUBE`/`INSTAGRAM`/`TWITTER` option links no longer matches the config model. `SocialMedia` is now referenced as a value, so a successful socials result just maps to it. I still need to check how the fragment's socials observer reads links after this.

Top gifters need the most care. The metadata used to have fixed `topGifter1..3` fields and an `id.id`. Now it has a nullable `leaderboardItems` list and a `tmgUserId`. I could pad the list or pass nullable gifters, but `TopGifters` takes three entries. The simplest honest behaviour is to require at least three entries with `takeIf { it.leaderboardItems.orEmpty().size >= 3 }`. Anything shorter, including a null list, gives null, and the item is dropped just like it is for a failed metadata result. Viewer level now reads `userLevelProfile?.viewer`. A missing level profile also yields null and no item.

Other code moves along with this. The fragment's imports and observers, the viewer-level view holder's click signature, and `DateUtils.getNextDateEpoch` all have to line up with the same APIs. `BadgeUtils` probably needs a feedback-body helper for the fragment. I should also check that every other consumer of `TopGifters` and `Challenges` still builds with the new constructor arguments.

Tests should pin down several things. Top gifters should appear with exactly three leaderboard entries and be absent with two or with a null list. The user id passed along should be `tmgUserId`. Viewer level should be absent when `userLevelProfile` or `viewer` is null. `LEVEL` should be appended to the profile keys only when `isStreamerEnabled` is true, and `profileParamKeys` must never be mutated. Challenges should emit `None` when disabled or when the config read fails, and `Some` with the count when enabled. The VIP remaining time should be computed from a fixed fake clock. That includes the null-`endDate` fallback and the negative value for a past end date.